The makeup report helper file does not compile. Its string resource import points at the wrong R class. primaryColor also falls back to a Compose Color where a Long is expected. The file needs to build, and the fallback should return a number in the same encoding as a parsed colour.

primaryColor is declared to return Long. When a recommendation's hex string parses, it returns parseHexColor(it)?.value?.toLong(), which is Compose's packed ULong reinterpreted as a Long. When parsing fails, the elvis branch returns AppColors.defaultColor(), and that function returns a Color, so the types don't match. I'll convert the fallback with .value.toLong() so both branches use the same packed form. I won't use toArgb here. It produces a plain ARGB Int, and any caller decoding the Long back into a Color would then read the default differently from a parsed colour. As the existing comment says, the sRGB bits sit in the upper 32 bits, so negative results are expected and not an error.

The import resources.R probably doesn't resolve in this module. The face shape mappings such as faceShapeAvoidRes read R.string.avoid_oval and similar, so I'll point the import at face.yoga.skincare.app.R. I still need to check that every string these helpers use exists under that R. A test should check that an unparsable hex gives AppColors.defaultColor().value.toLong(), and that a valid hex round-trips to the same Color.